The chat contacts list never loads beyond the first page. Scrolling to the bottom does nothing, so users with many contacts cannot reach the rest of them. Pagination should work when the end of the list is reached, and newly loaded contacts should appear in the correct place without visual glitches.

The refresh layout is set up with a footer view and an `setOnLoadMoreListener { loadMore() }` callback, but `setEnableLoadMore(false)` sits right next to it. The listener is therefore never triggered and `usersLoader.loadMore(20, ...)` never runs from scrolling. Turning load-more on is the direct fix. The footer and listener are already wired, and `setNoMoreData(!usersLoader.hasMore)` should stop further attempts once the loader runs out.

Enabling it also brings out a latent bug in the success callback. After the new items are appended to `users`, the first new index is `users.size - result.size`, but the code passes that plus one. That shifts the notified range by one. It can probably cause wrong animations or an inconsistency crash in RecyclerView. This is only correct if the adapter has no header offset, which I should confirm. A test should load a second page and check that the inserted range starts at the previous size and that no duplicate or missing row appears.